The shared view helpers are being consolidated, and SearchView still depends on ones that are going away: a free-function inflate helper that takes the parent as its first argument, and a project-wide `notNull` helper. SearchView should build against the consolidated helpers and rely on plain Kotlin null handling. It should behave exactly as it does now, and a missing view in its layout should fail clearly when the view is built.

Today SearchView's init builds a horizontal LinearLayout and calls `_inflate(linearLayout, R.layout.view_search_view, true)` to attach the layout to it. It then looks up `searchEditText` and `clearImageButton` with `findViewById` and configures them in `apply`. `SearchTextWatcher.onTextChanged` forwards the query through `onSearchQueryListener.notNull { ... }`. The reworked support code defines `_inflate` as an extension on ViewGroup, so the call becomes `linearLayout._inflate(R.layout.view_search_view, true)`. That keeps attachToRoot true and the same parent. The `notNull` import is dropped and the null check becomes `onSearchQueryListener?.let`, which also does nothing when no listener is set.

I'm also adding `!!` to both `findViewById` lookups, as the other call sites in this rework do. `findViewById` hands back a platform type, so a null would probably still blow up somewhere. The explicit assertion makes the failure happen right at the lookup, with an obvious cause. Other callers of the old `_inflate` signature and of `notNull` still need a look so nothing is left on the removed helpers. A test should check three things. Typing with no listener set does not crash. A set listener receives `s.toString()`. Pressing the clear button still delivers an empty query before the button is hidden.